The home screen's presenter, PIndex, still refers to the old user, global-config and red-point holder classes in the cache package. Those helpers are being moved to a new package under new names, and the rest of the home module is being switched over at the same time. Until PIndex follows, it no longer matches the code around it and the home module will not build. It should call the relocated helpers with no change in behaviour. Token refresh, saving the config list and the agreement-dialog check, and storing and showing the red point should all work exactly as they do now.

PIndex uses three static helpers. In refreshToken it uses UserHolder.getToken to skip the request when no token is stored, and UserHolder.updateToken to store a non-empty token from the response. It uses ConfigHolder.setConfig to save a non-empty config list before checking the "TAG_AppDirty" preference for the agreement dialog. In the red-point callback it uses RedPointHolder.setRedPointInfo to store the info before deciding from the five flags whether the point lights. The cause of the change is only that these helpers now live in com.bririza.miaomiaovr.config as UserStore, GlobalConfigStore and RedPointStore, and the config setter is now called saveConfig. HomeFragment, VideoListFragment and VideoListAdapter are moving to UserStore in the same pass.

I am swapping the imports and call sites directly. I am not leaving deprecated forwarding classes in the cache package, because that would keep two names for the same stored state and let old call sites linger. Every guard stays as it is: the empty-token early return, the empty-token check on the response, the null-or-empty list check, and the null check on info. Only the class names and the config setter's name change. I still need to confirm that GlobalConfigStore.saveConfig takes the same context and list and persists them the same way setConfig did. Otherwise the agreement dialog and later config reads could quietly change. The comment under the red-point branch still says the info is stored in RedPointHolder. It should probably be updated to the new name so it does not mislead.

A test should pin down four things. No request is sent when no token is stored. An empty token in the response leaves the stored one alone. A null or empty config list neither saves nor shows the dialog. Red-point info is stored whether or not the point lights.